The chat session list crashes when it shows its "loading more" row. Turning loading on in the adapter puts a placeholder entry into the message list. The chat adapter treats every entry as a real message, so a session that starts paging in older history fails instead of showing a spinner. The wanted outcome is a normal loading row, showing the adapter's loading text when one is set, while the real messages render as before. Separately, a voice message exactly one minute long shows its length wrongly. It should read as one minute and zero seconds.

Right now `getItemViewType` in SnsSessionAdapter fetches the message at position i and calls `getElemType()` on it straight away. `onBindViewHolder` does the same with `item.getTimestamp()`. The base adapter's `setLoading(true)` probably appends a null entry to `items` as the loading marker. That null reaches `getItemViewType` and throws a NullPointerException before `onCreateViewHolder` ever runs. No branch in `onCreateViewHolder` handles a loading row either, so fixing the null check alone is not enough. All three methods have to know about the placeholder.

I'll give the null entry its own view type, 999. It sits far from the element types and from the custom payload `messageType` values, so a custom message can't claim it by accident. I still need to check the defined custom types to be sure none of them is 999. For that type, `onCreateViewHolder` returns a `loadingMoreHolder` built from `cell_bottom_loading`, the same loading cell other lists in the project probably use. Reusing it keeps the row looking consistent. It must return before the chat base holder is set up, because that holder expects a message. In `onBindViewHolder`, a null item casts the holder to `loadingMoreHolder`. It sets the text only when `getLoadingText()` is non-empty, so the layout's default text is kept otherwise. Then it returns before any timestamp or grouping logic runs. I considered filtering nulls out of `items` inside this adapter instead, but that would fight the base class's paging contract. The positions would stop matching what `setLoading` adds and removes.

The duration fix is small. The minutes branch currently needs `getDuration() > 60`, so exactly 60 seconds goes to the else branch, which probably reports the whole value as seconds. Changing the test to `>= 60` sends 60 into the split, giving m = 1 and s = 0. The `Math.round` wraps an integer division, so it adds nothing, but for 60 and above it gives whole minutes plus the remainder. Durations of 59 and below behave as before.

Tests should attach the adapter to a real list. After loading is turned on, the list should lay out without crashing, with a `loadingMoreHolder` at the last position showing the custom loading text when one is set. Turning loading off should bring back only message rows. A 60-second voice message should render as one minute and zero seconds, and 59 and 61 should keep their expected formats.